VodRefreshContinuation, the resume frame for findMovieMatch, extends an unclear base type, pb.c_2, and takes one as its completion. That makes the coroutine machinery hard to follow. It should name the standard Kotlin continuation base type instead, consistent with the other continuation classes in the project.

Right now VodRefreshContinuation extends pb.c_2, and its constructor takes a pb.c_2 completion and passes it to super. The saved fields (savedSpec, token, title, continuationLabel) and the viewModel reference are plain data and need no change. The only problem is the opaque supertype. It hides that this is an ordinary suspend-function frame. Sibling frames such as VodLoadContinuation and DetailContinuation2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll switch this class's superclass and its constructor parameter type to ContinuationImpl as well.

Some siblings, like SuspendContinuation and SyncResumeState, take kotlin.coroutines.Continuation as the completion. That is the broader and more natural type. But VodLoadContinuation and DetailContinuation2 keep ContinuationImpl for the parameter, so I'll mirror those closest neighbours and keep the change to a type rename. Callers of this constructor inside CatalogViewModel still need a look to confirm they pass a compatible completion. A test should pin down that findMovieMatch still suspends and resumes with its saved fields intact.